The guess-video tab misbehaves after its view is torn down and rebuilt. It should keep resuming or loading its video when the user comes back to it, even if the current question has not loaded yet. Reward callbacks should keep working on the rebuilt view. The "suppose" home background music should only start when it is not already playing, so the track does not restart or get stacked.

In the visibility handler, the resume-or-load branch is guarded by `question != null`. Before the first question arrives, and probably after a reload, that branch never runs, so the fragment neither resumes nor starts its video when the user returns. What the branch really needs is a live view, so I'll guard it on `rootView != null`. `rewardCallback` is probably dropped in onDestroyView but never recreated. I'll build a fresh `RewardCallback(this)` in onCreateView before inflating, so every new view has one. The sibling fragments share the same two problems and get the same two fixes.

The background-music check is also wrong. It asks whether `getInstance().loopPlayer` is playing, but it then starts the loop on `getSecondaryInstance()`. The check should look at the same secondary player it is about to start, or the track can start again while it is already playing.

Tests should pin down three things. Making the page visible with a view and no question still takes the resume/load path. Recreating the view leaves a non-null callback. Toggling visibility while the secondary loop is playing does not call playLooping again.